In the position stock list, rows that show a sellable holding sometimes display leftovers from a different row after scrolling: the buy button can carry the wrong label instead of "买入", and the position value can appear in a colour meant for another kind of row. Each holding row should always show the "买入" label and the position value in its normal text colour, however the list is scrolled.

PositionStockViewHolder binds rows in two ways. In the branch for a sellable holding, it shows sellBtn, sets the labels "持仓/可交易" and "收益/仓位", colours value2Tv by the sign of the float yield, and fills value5Tv with getPosition(). But it never sets buyBtn's text or value5Tv's colour. The else branch, which sets "持仓/仓位", probably changes one or both of those. I still need to check what it writes. Because view holders are recycled, a row bound first by the else branch and later by this branch keeps that stale text and colour. That is the mismatch users see after scrolling.

The fix is to make this branch set everything it depends on. I set buyBtn's text to "买入" explicitly. For value5Tv I don't want to hard-code a colour resource that could drift from the layout. So I capture value5Tv.getTextColors() once in the constructor, right after findViewById, and keep it as a ColorStateList field, value5DefaultColors. At bind time I restore it with setTextColor, which also keeps any state-dependent colours from the XML. value2Tv is already recoloured on every bind, so it needs nothing. A test should bind the same holder first as a non-sellable row and then as a sellable one, and check that buyBtn reads "买入" and value5Tv's colours equal the layout defaults.